The feed module needs separate screens for a news list, a posts list, an articles list and a feed filtered by tag. Each screen needs its dependencies injected through the feed's DI component, the same way the existing feed fragments get theirs. Without that, the screens cannot be wired up or used.

Right now FeedComponent declares inject methods only for the fragments it already knows about, such as BlogsFragment, plus BookmarksSource, and exposes getBlogSource. The new list screens and the tag-filtered feed probably use field injection like their siblings. A Dagger-style component only fills @Inject fields for types it has an explicit inject overload for, so without one each new fragment would crash or keep null fields. I'm adding an overload per fragment type rather than one generic inject taking a base fragment. That matches the existing pattern, and a base-type overload would not inject subclass fields.

Other things still need a look. The concrete component that implements this interface (probably generated or in a module-level builder) has to provide bindings for whatever the new fragments request. The fragments themselves must call inject in onAttach or onCreate. A quick test should create each fragment through the component and check that its injected fields are non-null.